The window-inset setup in KookboekenActivity's onCreate is hard to read and maintain. The calls that pad the title bar, button row, sort row, tab row and main layout go through helpers with unclear names (W4.b_2, v0_2.l_2 and single-letter methods), so nobody can tell which system bars or cutouts are handled. The same pattern appears in the other activities. I want this rewritten against a well-known, documented inset API. Every view should keep the same padding on the same sides, so the screen still clears the status bar, camera cutout and keyboard.

Right now onCreate pads five views using a chain that starts at W4.b_2.k(). Each call d(type, side) adds padding for an inset type on one side, and a single-argument c(type) is also used. The comment gives the side flags: 1 left, 2 top, 4 right, 8 bottom. The chain ends with a(view). The inset types come from v0_2.l_2.h(), c(), d() and g(), and those names say nothing about what they mean. Going by how they are used, I read them this way. h() pads the title bar's top, so it is probably the status bar. c() is used on left and right of every view and on the title bar's top, so it is probably the display cutout. d() pads only the bottom of the main layout, so it is probably the IME. g() is passed to c() once, on the main layout, and probably consumes navigation-bar insets. That reading matters, because the replacement has to apply exactly the same pairs.

I will use Insetter's builder together with WindowInsetsCompat.Type. The mapping is statusBars, displayCutout, ime and navigationBars, with padding(type, side), consume(type) and applyToView(view). I keep the numeric side flags so the existing comment stays accurate and the rewrite stays line-for-line easy to check. Another route would be to write a custom OnApplyWindowInsetsListener for each view. That would mean duplicating the padding bookkeeping five times in this file and again in the other activities. Keeping one builder shape everywhere is clearer.

The J1.v0_2 import goes away. The imports for WindowInsetsCompat and Insetter come in. SettingsActivity, MenuActivity, InspiratieActivity and ItemDetailActivity need the same treatment, and their Kotlin call sites use f() for both the padding and the consume form. The Gradle dependency for Insetter probably needs adding or checking. I also need to confirm that no other callers still depend on the old helpers.

Edge cases are the title bar, which takes both status-bar and cutout padding on top, and the main layout, which has to keep consuming navigation-bar insets while still getting bottom padding from the keyboard. A test, or a manual check on a device with a cutout and gesture navigation, should show several things. The title bar's top padding should equal the status-bar or cutout inset. The side rows should pick up cutout padding only on the left and right. The main layout should gain bottom padding when the soft keyboard opens. Nothing should be padded twice for the navigation bar.